In the main menu resource manager, the private helper that builds a row's Bundle is named `createRowbundle`, with a lowercase "b" that breaks the camelCase used everywhere else. It should be renamed so the name reads correctly and matches Java conventions, making the code easier to search and read.

When the manager parses a section, it walks `rowsJS` and passes each entry to `createRowbundle`. That helper builds a Bundle from the row's JSON, starting with its type. If the result is not null, the caller tags it with the section type and adds it to `rows`. The method name has an inconsistent lowercase "b", which makes searching awkward and reads like a typo. The fix is a plain rename to `createRowBundle`, with no change in behavior.

The method is private, so the only references should be inside this class. The definition and the call in the row loop are the ones I know of, and I'll check for any others so nothing still refers to the old name. I'll leave the Javadoc above it as it is, since it describes the title precedence rather than the name. No new test is needed; the project compiling and existing menu parsing behaving the same is enough.